The hotel detail screen is hard to read because many local names don't match what they hold. In the check-out date handler, the date read from the check-in field is called a "check-out" date and the other way round, so the comparison looks wrong even though it isn't. Other names are leftovers or meaningless: `blank_book`, `url2`, `hotelDetailintent`, `crita`, `totalChange`, `totalView`. There are also needless temporaries and a stray double semicolon. I want the names to say what they hold, so the next person does not misread or "fix" the date logic. Behaviour must not change.

This is a naming cleanup, so my rule is that every touched statement keeps its exact behaviour. The case that matters most is the check-out `onDateSet` handler. It writes the chosen date into `checkouttime`. It then parses `checkintime` into a variable named `selectedCheckouttime` and `checkouttime` into one named `checkedintime`. Finally it tests `checkedintime.before(selectedCheckouttime)`. Read by value, that asks "is check-out before check-in?", which is exactly what the comment above it promises. Read by name, it looks reversed. That is a trap for anyone tempted to flip the comparison.

So I rename them to `checkInDate` and `selectedCheckOutDate`, each bound to the field it really reads, and write the test as `selectedCheckOutDate.before(checkInDate)`. That keeps the same operands in the same order. Only the labels change. I am deliberately not swapping the operands or changing `before` to something else. `before` is strict, so choosing a check-out equal to check-in leaves check-in alone, and that stays true.

The other renames are local and mechanical. `blank_book` becomes `book`; it holds whatever `hotelItem.getBook()` returns, and "blank" is misleading. The branch inside still calls `hotelItem.getBook()` again. I leave that as is, because changing it is not renaming. In both background tasks, `url2` becomes `url`. The booking-redirect intents become `bookIntent`, since they open `BookWithCLCActivity`, not a hotel detail. `crita` becomes `criteria`. In `showPreCreateReservation`, the inflater becomes `inflater` and the inflated dialog view becomes `reservationView`. It must stay `final`, because the anonymous click listener and the date callbacks capture it.

I also fold two pointless temporaries into direct returns or assignments. One is `content` in `fetch`. The other is `bestLocation` after `getLastKnownLocation`. And I drop the `;;` after `getLongitude()`. None of these changes evaluation order or what the code can throw.

The risk with renaming to short, common names is shadowing or collisions. Before I settle on `url` and `book`, I still need to check the enclosing task classes and `HotelDetail` for fields or outer locals with those names. A local that quietly hides a field used later in the same method would change which value is read. That matters for `url` inside the two `doInBackground` bodies. It matters for `book` in the method around line 269. The same check applies to `inflater`, `reservationView` and `criteria` inside their lambdas and anonymous classes. Every use of each old name has to move too. `totalView` appears in the click listener as well as the builder setup, so a missed reference would fail to compile rather than misbehave, which is a useful check.

For tests, the piece worth pinning down is the date adjustment. Set check-in, then pick a check-out strictly earlier, and check-in should become the check-out text. Pick a later date, or the same date, and check-in should be left alone. The rest is covered by compiling and smoke-testing the screen. That means the booking summary appearing when the book is available, both reservation network calls building their URL, the booking button opening the booking activity with the hotel extra, and directions falling back to the last known location.